The activity messages screen's view model no longer builds against the shared code it depends on. The base messages view model, the messages repository, the analytics helper and the network check have all changed their signatures. Sending a message, queueing a message while offline, attaching a file, refreshing new messages and scrolling to a specific message all have to keep working as before. The activity messages view model needs to follow the current contracts, and its offline handling needs to match the other details and assignments view models.

Right now `ActivityMessagesViewModel` talks to its surroundings in ways that no longer match them. It assigns `messageScrollId` and `hasNewMessages` as if they were plain properties. It checks `isInternetConnection` as a property. It types the result of `sendMessageLocal` as `Pair<Long, List<Messages>>`. It calls `AmplitudeUtils.logMessageSent` with the named arguments `withAttachment`, `withRequestApprove`, `photoAttachment` and `fromCameraAttachment`. The base `DetailsMessagesViewModel` now exposes `setHasNewMessages` as a function, and it writes through to `tabsItem.isHasNewMessages`. The scroll id probably goes through a matching setter as well, which I still need to confirm in the base class. The repository's local send now hands back a nullable local id. So the file needs updating at each of those call sites, and its behaviour has to stay the same.

For the network check I'll call `EPApplication.isNetworkStateConnection()` in `onFileChose`. `ActivityDetailsViewModel`, `ProjectMessagesViewModel` and `MyActiveAssignmentsPageViewModel` all use that same call for their offline guards. I could add a property back to the base view model, and that would keep the old spelling. But it would be a second way to ask the same question, and every sibling is settling on the application-level call. The semantics don't move. With no connection, `onFileChose` still returns before anything is uploaded, and the check for a file path already in the upload list comes after that.

The nullable id needs the most care. In `sendMessageLocal`, when `addToQueue` is set, the queue entry in `messagesToSendQueue` is keyed by that id, and the queue's key type is a non-null `Long`. So I unwrap with `!!` there. The id is later passed as `loadingMessageId`, and a queued message without a local id would have nothing to match. Failing loudly beats queueing an entry that can never be resolved. Still, if the repository really can return null after a successful local insert, this becomes a crash path. I should check when it returns null before relying on it. In `sendMessage` the id goes straight into `sendMessageTo`, so that function probably has to accept a nullable `loadingMessageId`. I still need to look at its signature.

The queue element type is now `Triple<String, List<Int>?, List<Attachments>?>`. That fits what this file already builds: `approversId?.map { it.first }` yields a nullable `List<Int>`, and the attachments list may be null. No conversion is needed. For analytics, only the parameter names change. `isAttachmentExist` carries whether attachments are present, and `isRequestApproval` carries whether approvers were picked. `isImageAttachment` is true when an attachment's `fileType` contains "image". `isCameraAttachment` reflects `isFromCamera`. The values are computed exactly as before.

Other things stay as they are. Scrolling to a specific message is still set after `showMessagesItems`, so the target applies to the list just shown. In the local-refresh path, `loadMessages()` runs first and then the new-messages flag is raised. Other files are also being adjusted to renamed members, such as the section and message item constructors and `DatesAccess` fields. Anything else in this view model that touches those members will also need a pass once it compiles.

Tests should pin the behaviour rather than the names. With the network check reporting offline, `onFileChose` must start no upload. After a local refresh, the tab's new-messages flag must end up true. Queueing a message offline must add one entry keyed by the repository's local id, with the approver ids and attachments intact. Sending with attachments and approvers must log the sent event with the right four flags. A repository result with a null id is worth a test too, so the outcome on the queue path is decided on purpose.